The app posts and observes app-wide events, such as the "refresh_ui" signal sent after a token refresh, through several different EventBus imports with different call styles. Senders and listeners need to share one event bus, so that a post on "refresh_ui" reliably reaches every screen waiting to reload.

Right now MyReportViewModel imports eventbus.EventBus and, after a successful refresh, stores "token" and "refresh_token" and then calls EventBus.get("refresh_ui").post(true). Other senders and receivers use bus.EventBus, eventbus.EventBus or m2.EventBus, and their call styles vary between get, with and channel. If those imports turn out to be separate buses, a post from this view model may never reach MakeHospitalTwoActivity or the other screens observing "refresh_ui". I will move every site to LiveEventBus. Rewriting only the observers would not be enough, because a sender on a different bus would still miss them.

The change here is to import com.jeremyliao.liveeventbus.LiveEventBus and post with LiveEventBus.get<Any>("refresh_ui").post(true). I use Any for the type because the sites differ (observers use Any or String, other senders use Boolean or Any) and the key alone decides who receives the event. The token writes and the else branch, which clears the same three keys, stay unchanged. For a test, I want to check that a successful refresh triggers exactly one reload in a screen observing "refresh_ui".